Two defects in the editor's navigation file need fixing. NO_HIGHLIGHT is defined as true, the same value as HIGHLIGHT, so callers that ask for no highlight still get one. Moving right or left out of an end box can also crash with a null pointer when no enclosing matrix object is found. Both should behave correctly.

HIGHLIGHT and NO_HIGHLIGHT are both true today. Any method taking a boolean highlight flag therefore cannot tell the two apart, and passing NO_HIGHLIGHT still highlights. The fix is simply to make NO_HIGHLIGHT false. I still need to check the callers: some may have quietly relied on the highlight happening, and those would now behave differently.

In nextObject, the branch for an end box that lands outside the whole matrix already checks that matrix is not null before testing isMatrixObject. The very next statement, though, calls matrix.getParentObject() without that check, so a null matrix throws. I'll guard that call with a null test so grandmatrix becomes null and the following check skips it. That keeps the existing candidate logic and avoids restructuring the branch. A test should move across a boundary where matrix is null and confirm no exception, plus one confirming NO_HIGHLIGHT no longer highlights.